The mine-page wallpaper list fragment no longer matches the current APIs. It calls Java-style setters on the wallpaper bean and passes the stat-report arguments in the wrong order. Update it to the current bean properties and the current stat call signature, so it builds and reports the right wallpaper id and source.

When a WallPaperStatusEvent arrives, WallpaperList4MineFragment finds the matching bean and adjusts collectNum or likeNum. It then sets the status through setCollectStatus and setLikeStatus. Sibling code like HasSetWallpaperFragment already assigns bean.collectStatus directly, so the bean now probably exposes plain Kotlin properties. I switch to property assignment and keep the counter increments and decrements exactly as they are.

The item click handler calls WallPaperModuleHelper.sendWallpaperStat(4, id). Other call sites, such as WallPaperListAct and HasSetWallpaperFragment, are moving to sendWallpaperStat(id, 4), with the wallpaper id first and the source code second. I reorder the arguments to match that. If the types happen to line up, a wrong order might still compile but report the wrong values. A test should check that clicking an item reports that item's id with source 4, and that like, collect and their cancels each update one counter and one status flag.